The pro-benefits bottom sheet dialog no longer builds against the rest of the project. It refers to a click listener class and a field on the shared store under names that don't match what the project actually provides. The sheet should build again and behave as before: taps on the scrim and sheet are swallowed, and the last-shown time is recorded.

Today `ProBenefitsDialog` sets a `NoOpClickListener` on both the dimmed root and the sheet. The comment explains why: a listener makes the scrim clickable, so taps are consumed instead of reaching views behind the dialog. When the dialog is first shown in a session, it writes the current time into `store.lastShownAtMillis` under a lock on `store`. It also persists the time to the "mm-pro-benefits" preferences under the key "lastShownAtMillis". Neither of the two names matches what the rest of the code exposes. Other files are being brought into line with their real listener classes at the same time, such as `ToolClickListener2` and `app.camera.ClickActionListener`.

I'll point both views at `EditorClickListener` and write the time to `store.lastShownMillis`. I'm not adding a fresh no-op class, because the project already has a listener for this. It's unclear from the name alone that `EditorClickListener` does nothing, though, so I still need to confirm it takes no action on a tap. Otherwise tapping the sheet could trigger editor behaviour. I'm leaving the preference key string alone so that stored values are still read back. A test should show that tapping the scrim or sheet neither passes through nor does anything. It should also show that the in-memory and persisted timestamps both match the time the sheet was shown.